In the RAK Finder screen, opening a place's bottom sheet and then rotating the device makes it crash or lose the sheet. After a configuration change, the place sheet that was open should still be there with its view restored. That way rotating mid-browse doesn't break the flow.

LocationBottomSheets takes a DataItem and three callbacks through its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager probably tries to re-instantiate the sheet reflectively with an empty constructor. That fails, so the sheet can't come back. The smallest fix is a secondary constructor that delegates with an empty DataItem() and no-op lambdas. A fragment factory, or moving the item into arguments, would be more thorough, but either means touching every call site.

One edge case remains. The restored sheet will hold an empty DataItem and do-nothing callbacks, so onCreateView has to cope with null or blank fields. I still need to check that it doesn't assume values are present. The test should open RAK Finder and show a sheet for the hospital fixture. It then recreates the activity and asserts that a LocationBottomSheets with a non-null view is present in the new activity's fragments.